The boss and marine entity classes cast to Attribute every time they fetch a mod attribute through func_110148_a. The ModAttributes registry objects probably already yield that type, so these casts are redundant noise. They keep an otherwise unused import alive and make the stat-setup code harder to read. Attribute setup should read cleanly, with the same values applied as before.

In the branch of setBossStats that does not defer to super, the S-Shark entity sets the base values for GCD (40), TOUGHNESS (4.0), PUNCH_DAMAGE (9.0) and FAUX_PROTECTION (4). It does this by calling func_110148_a((Attribute)ModAttributes.X.get()) and then func_111128_a. The Attribute import appears to serve only those casts. If ModAttributes' registry objects are typed so that get() already returns an Attribute (worth confirming in the declarations), the cast adds nothing. I drop it, and I drop the import as well, because a stale import would remain.

This cleanup only holds if it is applied the same way everywhere. The parent SSharkWorldBossEntity, CaponeBegeWorldBossEntity (including its GCD lookup in startSecondPhaseEvent) and SaboEntity all use the same pattern and get the same treatment. In each file I remove the import only where nothing else uses it. The parent still references Attributes vanilla fields, so that import stays. I leave the vanilla Attributes.field_233818_a_ lines untouched, since they never had a cast. No behaviour changes and the values stay identical, so a successful compile is the real test. A spawn check that the boss base values still match would confirm it.